Deleting a cloud file counts as a success even when the server gives no status at all, for example when it can't be reached. The app then acts as if the file is gone while its chunks stay in Firestore. A delete without a real success should be reported as a failure, and the file should stay pullable.

The chunk delete loop in MainActivity moves on whenever `c < 300 || c == 404`. When the request never reaches a server, the result's `code` reads as 0. Zero passes `c < 300`, so every chunk is treated as deleted and the operation reports success. I'm tightening the check to a real 2xx, or 404 for a chunk that is already gone. I'm not switching to an exception path, because the `firestore` call returns a code in its JSON and 404 still has to count as done.

The test in CloudTest points `pdfmaster.firestoreBase` at a closed local port. It expects the delete to return code 0. After restoring the base, a pull of "f1" must still give 200 with the same length, which shows the chunks survived. The existing checks stay as they are: two deletes in a row both give 200, and a pull afterwards gives 404. Those cover idempotence. The property should probably be restored in a finally block.